In the register-and-pay flow, when the server answers with a non-2xx status, the request callbacks return without posting either a result or an error. The screen is left waiting with no feedback. These responses should surface the same way a network failure does.

Both enqueue callbacks in RegisterAndPayViewModel check whether response.body() is null. Retrofit gives a null body for non-2xx responses, and today the check simply returns early. Nothing gets posted to the observers, so the UI probably keeps a loading state or never hears about the outcome. The callback's own onFailure already handles transport errors. The simplest consistent fix is to route the null-body case into it with onFailure(call, Throwable()), so the existing error handling runs. I don't want to add separate error-body parsing here. A bare Throwable carries no message, so whatever onFailure does with the exception's message still needs a look to make sure a null message is tolerated.

I apply this to both callbacks and update the comment in the first one to say these responses count as a network failure. A test should mock a non-2xx response with no body. It should assert that the error path fires exactly once and that no success result is posted.